The profiles list screen names its lifecycle overrides and library calls with short, unclear identifiers such as z0, Q0, L0 and A0, so the framework probably never invokes them. The list, the profile observer, the rate card and the chat-switch callback may therefore never be set up or torn down. When the pending trigger fires, it also targets pager index 3, which is described as the fourth page, while the pager now ends at the chats page. The screen should hook into the real fragment lifecycle, use the proper view-model and library APIs, and land on the chats page.

Right now the class extends CoroutineFragment but overrides methods named s0, v0, z0, U0, Q0, L0, A0 and D0. It also calls things like u(), f0(), A(), fm.i0, DataBindingUtil.e, binding.s(), and on live data and the observable field it calls e(), i(), m(), a(), b() and f(). The comments make the intended roles clear. s0 takes the host context as the listener and z0 builds the view and the adapter. U0 adds the rate card, Q0 and L0 pair up to register and remove the trigger callback, A0 removes the forever observer and D0 drops the listener. As far as I can tell, nothing in the AndroidX Fragment calls a method named Q0 or z0. So the whole screen depends on hooks that probably never fire, and these names are unreadable either way.

The fix is to give every piece its real name. The overrides become onAttach, onCreate, onCreateView, onViewCreated, onResume, onPause, onDestroy and onDetach. The calls become getActivity(), isAdded(), getChildFragmentManager(), findFragmentByTag, beginTransaction/add/commit and executePendingTransactions. For live data I use getValue, observeForever and removeObserver, and for the observable field get, set, addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The Lottie calls become pauseAnimation and resumeAnimation. The inner callbacks need onPropertyChanged and onChanged, or they won't implement their interfaces. I keep the lifecycle pairing exactly as it is rather than restructuring it. Registration stays in onResume and removal in onPause, the observer stays a field so onDestroy removes the same instance, and the null guards in onDestroy stay.

For the view model I go through ViewModelProviders.of(getActivity()).get(MainViewModel.class), keeping the existing null-activity guard. I rename the field to mViewModel and read profiles through getProfiles() instead of a bare field. This matches how the other fragments reach the view model, for example SessionFragment's mViewModel. MainViewModel probably has to expose getProfiles() for this, which needs a check. I also stop calling binding.setFragment(this). Whether the profile list layout still declares a fragment variable needs a look, because the generated binding only offers setters for variables the layout declares.

The page index is a real behaviour change. The trigger callback currently calls setCurrentItem(3), described as the fourth page. The pager now ends at the chats page, its third and last, so the right target is index 2. The main activity's badge logic only ever picks tab 1 or 2, which fits a three-tab layout. I keep the guards (activity non-null, isAdded(), activity is cMainActivity) and the synchronized reset of pendingTrigger to false. That way one trigger still causes exactly one switch.

Edge cases to keep in mind: the listener arrives through the fragment's ProfileSelectionListener type, and ProfileAdapter's constructor must take that type rather than a differently named click listener. onResume reads adapter.getProfiles() and relies on onCreateView having built the adapter first, which the real lifecycle order guarantees. The forever observer is removed in onDestroy, not onDestroyView, so between those two calls it may still touch views. That matches the current intent, and it is guarded by the isAdded() check.

A test should pin down four things. Setting pendingTrigger to true while resumed moves the main pager to index 2 and resets the trigger to false. After onPause, changing the trigger no longer affects the pager. After onDestroy, the profiles live data has no observer left from this fragment. Recreating the view does not add a second RateEnjoyingFragment under the "rateFragment" tag. A further check is that a non-empty profiles list hides the searching layout, while an empty one shows it.